The slot API base class no longer builds against the rest of the device layer. It still uses the old key and packet types, the old packet setters, the old operation-logging call and a `reset()` entry point. The surrounding code has moved to types nested in `BaseDevice`, packet accessors named by kind, header, body, data and extra, and a `resetDevice()` method. The class needs to speak the same vocabulary so the project compiles and callers such as the bank device wrapper work. Every operation must keep behaving exactly as it does now, including its result codes and the Chinese log texts.

Right now this abstract class is the one place that still depends on `KeyTypes.ConnectInfo` and `KeyTypes.AuthKey`. It also calls `Logger.logOperation` for the success and failure lines of PIN verify, PIN change, both signing paths, certificate read, media ID read and cache clearing, and it implements `reset()`. Meanwhile `ReadPacket` and `WritePacket` now extend `BaseDevice.AuthKey` and expose `setKind`, `setData`/`setExtra` and `setHeader`/`setBody`. `BaseDevice` has gained `getCertType`, which reads `readPublicKey(index).getIndex()`. So the mismatch is not a behavioral bug. The class simply refers to names its neighbours have abandoned, and `BaseDevice` extends this class, so nothing compiles until the two agree.

I am doing a straight rename rather than adding adapter methods or keeping the old types alive alongside the new ones. Keeping `KeyTypes` around would leave two parallel key models. The listener callbacks already take `BaseDevice.AuthKey` and `getCertType` already reads one, so a second model would only invite conversions. The logging change is also a pure rename: every message string stays byte-for-byte the same, only the `Logger` method changes. The handshake body behind `resetDevice()` stays as it is; only the method name follows the `DeviceApi` contract.

The part needing real care is the field and setter mapping, because the new names do not describe the old meanings.

In `generateKeypair`, the mapping runs:
- the algorithm id goes into `version`
- the slot index into `flags`
- usage into `length`
- key length into `offset`
- the public key into `key`

In `readPublicKey`, the algorithm goes through `setKind`, which stores it in `index`. That is exactly what `getCertType` reads back, so the 1/2/3 cert type still comes from the algorithm.

The modulus and exponent routing must follow the same two branches as before:
- **Pack 1 (`ReadPacket`):** the modulus goes to `setData` and the exponent to `setExtra`, where before they went to parameter and value.
- **Any other pack (`WritePacket`):** the modulus goes to `setHeader` and the exponent to `setBody`, keeping the old swapped roles.

The doc comment above `readPublicKey` still talks about parameter and value. The behavior it describes is preserved, but its wording probably deserves a follow-up look.

I am leaving several edge behaviors untouched. The lock in `generateKeypair` is still released before `readPublicKey` reacquires it, so another call can still slip in between key generation and the read; I am not addressing that here. The both-paths `lastError` assignment on signing failures stays, and so does the verifyPin nibble rule. The 512-byte buffers in `readPublicKey` and the copy lengths driven by `length[0]` and `length2[0]` also stay as they are.

Other call sites move with this. `BankDeviceImpl` now calls `disconnect`, `selectSlot`, `getSlotStatus`, `getPublicKeyBits` and `getCertType`. The listener interface takes `BaseDevice.AuthKey`. The BLE helpers log under `BleSlotDevice.TAG`. Anything else that still calls `reset()`, `toBytes()` or the `KeyTypes` members will need a sweep, and the compiler should surface those.

A test should pin down four things:
- **`generateKeypair`:** each of `version`, `flags`, `length`, `offset` and `key` carries the value documented above.
- **`readPublicKey` with pack 1:** `getBytes()` returns a copy of the modulus, and mutating that copy leaves the packet unchanged.
- **`readPublicKey` with any other pack:** `getBytes()` returns the modulus followed by the exponent, so the total length is the sum of the two.
- **`getCertType`:** it returns the algorithm value reported by the native read.

It is also worth asserting that the log texts, such as "验证密码:成功", are unchanged under `logInfo`.